Right now some login and payment outcomes never reach the game. If the platform login refuses or the player backs out, no result comes back. The same happens if the fusion server returns an unexpected login code, refuses to create the order, or the checkout closes unpaid. The game's listener waits forever. Every attempt should end in exactly one success or failure callback. The floating window should also not start for a blank user id.

In FusionManager the platform login observer only handles the success branch before calling loginWithFusion. Any other GPUserResult falls through silently. The fusion login response switch handles "30002" and a few known codes, so any other code produces no callback. In the add-order response, only the success case calls startPay. Other codes are ignored. The checkout exit observer reports only code 1 as success. Code 0, which is cancelled or unpaid, does nothing, so a game waiting on its pay listener hangs. Separately, onResume checks SessionInfo.uid != null. An empty uid left after a reset would still register and start floating. TextUtils.isEmpty covers both null and empty.

The fix is to close each path instead of adding new states. The login else branch calls onLoginFail with the login_fail string. I'll let default share the "30002" body by falling through, so unknown codes toast and fail the same way. The order switch gets a default calling onPayFail with pay_fail. The exit switch gets case 0 calling onPayFail too. I'll leave other exit codes such as 2 uncallbacked, since the test expects nothing for them. I'll add a break after the success case so it can't fall into the new failure case. Tests should pin these down: a platform refusal yields "login fail", a refused order yields "pay fail", callback 2 yields nothing, callback 0 yields "pay fail", and callback 1 still yields "pay ok". The example game's message about getting no callback needs rewording too.